The search bar's listener callback for keyword changes is named onTextChanged2, which says nothing about what it delivers: a debounced keyword trimmed of leading and trailing spaces. Implementers can't tell it apart from a raw text change. It needs a name that states its purpose.

ViewBarSearch.OnSearchListener declares onTextChanged2, and the class calls it in two places. The first call delivers the keyword immediately when lastKeyword is null. The second call fires from the delayed path, roughly 0.3 seconds later according to the Korean comment, once the keyword has settled. The "2" suffix is unclear and hides the real contract, which the interface javadoc spells out: the value is trimmed. I'm renaming the method to onKeywordChanged because that describes the debounced, trimmed keyword. Keeping the old name and adding an alias would leave two methods for one event in the interface, and every implementer would have to stub both.

Because this is an abstract method in an interface, every implementer has to be renamed in the same step or the build breaks. That includes the anonymous listeners in ActivityNCardList and PopupMenu, and I should search the project for any other implementers or callers. The javadoc mention has to change too. Behaviour stays the same. A test should confirm that a listener still receives the trimmed keyword on the first change and again after the delay.